PauseActivity ends the running game screen through a static field named `fa` on TalmeFenActivity and SolsaZaActivity. The name is cryptic and hard to follow. The game activities should expose that handle under a descriptive name, and the pause screen should keep closing the game exactly as it does now.

When the player quits or restarts from the pause screen, PauseActivity resets coins and saves the inventory. In one path it also resets the hint and time helps to 1. It then calls finish() on the game activity through the static `fa` field, on TalmeFenActivity in one path and on SolsaZaActivity in the other, and finally finishes itself. The only problem is readability: `fa` tells a reader nothing. I'm renaming the field to `activity` in both game activities rather than adding a new accessor, because a straight rename keeps the behaviour identical and touches the least code.

The declarations and assignments in TalmeFenActivity and SolsaZaActivity have to be renamed as well. Any other class that still reads `fa`, probably other dialogs or result screens, still needs a look, since a missed reference will fail to compile. This is a pure rename, so nothing new needs testing. A quick manual check should confirm that quitting from pause still closes the game screen in both modes.